The view binding classes, AddContactManuallyBinding among them, implement an interface named l2.a_2. They expose their root through a method called b() and look up child views through l2.b_2.a. Those names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers and readers expect getRoot() and the usual lookup helper. The bindings should follow that API so they read and behave like normal view bindings.

Right now AddContactManuallyBinding implements l2.a_2 and overrides b() to return the LinearLayout root. In bind() it calls l2.b_2.a(rootView, id) to find ll_enter_details. If that view is found, it binds EnterDetailsBinding straight away, and only then looks up the toolbar through the same helper. What these l2 types are is unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those instead. The other binding classes, like UploadAnswerSheetBinding, StudyMaterialFreeTestBinding and BatchTimingsWithCalendarBinding, need the same treatment, because the interface and its method name have to change together everywhere. If I leave an l2.a_2 stub in place, the meaningless names stay around.

The lookup order and the null checks stay the same. The included layout is still bound before the toolbar is searched for, and the first missing id is still the one that gets reported. The mixed R classes (co.classplus.app.R and co.marshal.kigex.R) are left untouched. Any call site that uses .b() on a binding probably has to move to getRoot(), and that still needs a look across the project. A test should inflate the layout and check two things: that getRoot() returns the LinearLayout, and that bind() fails with the expected missing-id message when ll_enter_details or toolbar is absent.